The hand-written protobuf parsing constructors cast every `input.readMessage(...)` result to the message type the parser already produces. Compilers and IDEs flag these as redundant casts. That clutters builds and hides real warnings. The parsing code should compile clean of them, with no change in behaviour.

In `EntryList`'s parsing loop, the `info` field is read with `(Struct) input.readMessage(Struct.parser(), extensionRegistry)`. The `value` field is read the same way with a cast to `com.google.protobuf.Any`. `readMessage` is generic over the parser, so passing `Struct.parser()` already yields a `Struct`. The cast adds nothing and only produces a redundant-cast warning. The fix is to drop the cast and leave the variable declarations typed as they are. The result is still checked at compile time, and the merge-with-existing-builder logic around it stays exactly the same.

The same pattern appears in `WebhookErrorEvent`, `HeaderPayload`, `MetricsReport`, `HealthCheck` and `MessageList`. That includes the repeated-field `items.add(...)` calls, where the list's element type also makes the cast unnecessary. I'll clean them all together so the warning category goes away entirely. Suppressing it would only hide it. Since bytecode behaviour is unchanged, the existing round-trip parse tests are the check. The real requirement is that everything still compiles, which confirms each parser's type argument matches the declared field type.